The generated tdom element classes, such as Element_xpath, can only declare IOException when decoding from a DecodingInputStream. When decoding meets content that is structurally invalid (stream I/O is fine, but the content breaks the element's constraints), there is no clean checked exception to report it through. The decode and parse closures should each be able to state which checked exception they may throw. Decoding should then report invalid content with TdomContentException, and parsing should keep reporting TDOMException. Callers can then tell corrupt content apart from I/O trouble and handle each one.

Right now Element_xpath.decode is declared as throwing only IOException. It reads one expr and rebuilds the wrapper through the public constructor. That constructor probably checks its arguments, so a content failure during decode can't be reported properly: it either gets wrapped in an IOException or has to be unchecked. The closures returned by getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor<T, Element, Extension> and DecodingConstructor<T, Extension>. Those interfaces fix the throws clause of newInstance, so the anonymous classes can't declare more than the interface allows.

TypedContent is being changed in another file to take the exception type as an extra type parameter. That lets each closure declare exactly what it throws. The other options are to add TdomContentException to the interface's fixed throws list, or to make it unchecked. Either would force every caller to handle it everywhere, or would hide it. A type parameter keeps parse closures on TDOMException and decode closures on TdomContentException, and the compiler enforces both. Every generated element has to follow the same pattern: Element_preceding, Element_plusOp, and in the absy package Element_append and Element_appendOp. Their static parseClosure and decodeClosure fields, the getters, and the anonymous instances all pick up the new type argument. TdomContentException is imported from eu.lorbevio.tools.tdom.runtime.

Some edge cases are worth noting. Decoders that only build an empty element, like Element_preceding and Element_plusOp, now declare TdomContentException even though they never throw it. That's harmless, and it keeps the signature uniform for the generator and for callers that go through the interface. The lazy, unsynchronized initialisation of the closures stays as it is. Only the declared type changes, so wildcard field types like `? extends Element_xpath` must carry the same exception argument as the instance. Callers of getDecodeClosure, probably inside the tdom runtime's content-decoding loop, still need a look to make sure they catch or propagate the new exception. The generator templates also need to emit this form.

A test should decode a stream whose content fails construction and check that TdomContentException comes out rather than an IOException. It should also confirm that a valid encode/decode round trip of Element_xpath is unchanged, and that parse errors still surface as TDOMException.